Listener wrappers such as the media listener, and several other classes in the SDK, still send their debug and warning messages through the old VOpenLog utility. Other parts of the project log through the shared Logger in the transport log package, so messages end up split across two loggers. All of this logging should go through that shared Logger, keeping the same levels, tags and messages as today. A single logger matters because it makes log output consistent and controllable in one place, and the old utility can then be retired.

Today each callback in MediaListenerImpl forwards to the wrapped mediaListener, probably after a null check. It catches any Exception, so a faulty host listener cannot break playback. The caught error is reported with VOpenLog.d, using a tag from StringDecoder.decode or StringDecoder2.decode and the exception message prefixed with an empty string so a null message still prints. This covers onVideoStart, onVideoPause, onVideoPlay, onVideoError, onVideoCompletion and onVideoCached. The behaviour is fine. The only problem is the dependency on com.vivo.mobilead.util.VOpenLog, which keeps the logging split.

I could make VOpenLog just delegate to Logger and leave the callers alone. That keeps the old class as a dependency for every caller, though, and the aim is to drop it. So I am switching each call site to app.base.impl.transport.log.Logger and replacing the import. The level has to stay the same at every site: .d stays .d here, and the banner, native and location helpers keep .w. I am leaving the tag expressions and the message concatenation untouched, so the log text does not change. This assumes Logger offers d and w with the same two-string signature, and I still need to confirm that.

The same substitution is needed in SafeNativeAdListener, SafeUnifiedVivoBannerAdListener, SplashAdView, ShakeManager, ADSDKLocationHelper and the other remaining VOpenLog users. Some of those files, such as ADSDKLocationHelper, SplashAdView and SafeNativeAdListener, lack their own import of the decoder classes, so I am adding the decoder imports alongside the logger import. Files that already import them end up with the line twice. Java accepts that, but it is worth tidying afterwards. Once every caller has moved, I should search the project for leftover VOpenLog references before removing the class.

A test should make a wrapped listener throw from each callback. It should check that the exception does not escape MediaListenerImpl and that one debug entry reaches Logger with the expected tag and the message text. It should also cover an exception whose message is null and a null wrapped listener.